When a user edits a saved connection and switches its type, for example from an email connection to Dropbox, the old entry stays stored under its former type. The connections list then shows a leftover duplicate next to the new entry. After such an edit, only the connection with the new type should remain, both in the saved settings and in the list.

Today `putConnection` in `ConnectionSettingsObject` only sends the connection to `putEmailConnection` or `putCloudConnection` along with `previousConnectionName`. Those methods probably replace a matching entry only within their own array. When an edit changes the type, nothing removes the entry from the other array. The test shows this: after saving "Office" as Dropbox it reads the count from the list and checks the last row instead of the first. Then it has to check every row so the delete step removes them all.

I will do the cleanup in `putConnection` itself. Every editor save goes through it, so one fix covers them all and the UI needs no special case. First I find the name to match on: the previous name if there is one, so that a rename combined with a type change is also caught, and otherwise the current name. Then I collect the entries with that name from the opposite array, comparing case-insensitively, and pass them to the existing `deleteConnections`. If the connection is neither an email nor a cloud type, there is no opposite array and nothing is removed. Only after that does the normal put run.

The test should then check that the reloaded settings contain no email connections. It should also check that the cloud entry is "Office" with the Dropbox type, and that the list has exactly one row showing "Dropbox". Deleting should only need to check row 0.